The user-records screen and its view-binding helpers are hard to read and review. Parameters carry meaningless names such as paramAnonymousView, paramInt and paramT. Magic numbers stand in for Android constants: touch actions 0 and 1, visibility 4 and 0. In the binding classes, the unbind methods store the target as Object and cast it back on every line. I want these classes cleaned up so the names say what each thing is and the constants are named. Behaviour must stay exactly the same, because this screen drives a timed auto-scroll that is easy to break.

Right now UserRecordsFragment works, but it reads badly. The touch listener compares getAction() against 0 and 1. The list's visibility is set with 4 and 0. Every callback parameter has a generic name. The scroll routine uses two locals, j and i, where the only thing that happens is that i starts as a copy of j and may be reset to 0 on the first scroll. Anyone checking the off-by-one logic in that routine has to untangle the names before they can think about the arithmetic. The logic compares records.size() against the position and then calls setSelection(position + 1).

My plan is strictly a rename-and-name-the-constants pass. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. View.INVISIBLE and View.VISIBLE are 4 and 0. Swapping them in changes no behaviour. I also fold j and i into a single position variable, which is equivalent because j is never read after the copy. Parameters get their conventional names: view and event, msg, holder, record and position, and type in getTypeName. I update the comment above the initial setVisibility so it no longer quotes the raw 4.

I considered going further. The while-as-if constructs in onTouch and handleMessage could become plain if statements. The unnamed message codes 1 and 2 could get constants. I am leaving both for now. The existing comment already explains the loop. Rewriting control flow widens the review surface. The goal here is a change someone can verify by eye as semantically neutral. The handleMessage body for what == 2 just returns, so I leave it alone rather than guess at its intent.

The two ViewBinding classes get the same treatment. The constructor parameters become target and source, matching the field they assign. In unbind, the local typed as Object becomes T target. That removes the casts to DataViewHolder and UserRecordsFragment, and it is valid because T is bounded by those types. The local shadows the field, so I still need this.target for the read and for the final clear. The "Bindings already cleared." exception stays in place, and so does its message.

For edge cases, the main thing is the scroll step. When firstScroll is set, the position is still forced to 0 and the flag is cleared before logging. The comparison still uses strict greater-than. The reschedule delay stays at 5000 ms. The null-record guard in bindItem keeps leaving the reused row's text untouched. The rarity colour branch keeps its two hex values. I should double-check that no shadowing slips in. For example, the touch listener's view parameter must not collide with anything it references, and in the adapter, position and record must be used consistently.

A test should confirm behaviour is unchanged. Touching down on the list should remove pending message 1. Releasing should post it again with a 5000 ms delay. An empty or null result should leave the list INVISIBLE with the empty message shown, and a non-empty one should make it VISIBLE. For the scroll step, the cases are 10 records with the last visible position at 4, where it selects 5 and reschedules, and the last visible position at 10, where it falls through to reload. Finally, calling unbind twice on either binding class should throw IllegalStateException, and the bound fields should be null after the first call.